On the graphic/video lesson screen, every link tapped inside the lesson's web content opens inside the embedded web view, even when it points to an unrelated site or a scheme such as a phone or mail link. Same-site navigation should stay in the web view. Links to other sites should open in the matching external app or browser. If no app can handle a link, the screen must not crash. The lesson info page has the same problem and should behave the same way.

Today the `shouldOverrideUrlLoading` in `GraphicVideoActivity` always calls `webView.loadUrl(url)` and returns true. Any navigation therefore stays in the embedded TBS WebView, whatever its target. The comment there says returning false would use the system browser. I'd rather not depend on that. False only hands loading back to the WebView; it doesn't explicitly open another app. Instead I keep returning true and decide for myself. I compare the host of the requested url with the host of `webView.getUrl()` using `TextUtils.equals`. If they match, I load in place. Otherwise I fire an `ACTION_VIEW` intent for the url and catch `ActivityNotFoundException`, logging it through `YLog.d` under a "TBSWEB" tag so that an unhandled scheme doesn't crash the screen.

This needs the `Intent`, `Uri`, `ActivityNotFoundException` and `YLog` imports. `TextUtils` is probably already imported in this class, but that still needs a look. There are several edge cases. A null current url sends the link outside. Schemes like tel: or mailto: usually have no host, so they won't match and go to an external handler. A different subdomain also counts as another site. `LessonInfoFragment` gets the identical logic. A test should check three things: a same-host link loads in the WebView, a foreign host launches an intent, and an unresolvable url is swallowed without a crash.